When a user picks a different category in the shop commodity screen, the spec chip label resets, but the previously chosen category title and spec name stay remembered. Goods and specs for the new category can then be filtered by a stale spec. Switching category should clear both selections.

Right now onCategorySelected rebuilds the chips as "分类" and "规格" and sets typeAdapter's list. It stores the chosen name from categoryNames into selectedCategory and writes it onto the first chip. Then it calls presenter.refreshGoods and presenter.loadSpecNames. The doc comment even says selectedCategoryTitle and selectedSpecName are kept. So the UI shows a fresh spec chip while the fields still hold the old category's title and spec. Anything that later reads those fields, probably including the goods refresh, acts on a spec that may not exist in the new category.

The fix is to null both fields before the reload calls, so refreshGoods already sees the cleared state. I'll update the comment to say they are cleared. Index 0 ("全部") follows the same path, so it resets them too.

I still need to check that whatever reads these fields handles null. A test should select a spec, switch category, and confirm the goods request carries no spec.